The comment section of the member post detail screen does not build. Code elsewhere in the module needs to read and reset the activity's comment-loading state and hide its load-more animation, but both are private to the activity. The screen should compile and behave as before.

Right now `MemberPostDetailActivity` keeps `isCommentLoading` and `hideLoadMoreAnimation()` private. Code outside the activity that clears the loading flag and stops the animation when a comment page ends therefore cannot reach them. Making both `internal` opens them to the module and keeps them closed to everything else, which is narrower than public. The other way would be to move that logic back inside the activity, but that means restructuring working code just to fix visibility. For the same reason `MemberPostDetailCommentViewHolder` needs its `binding` exposed.

The discover adapters also fail to compile as they stand. `isRecyclable` on a ViewHolder has no matching Kotlin property setter, so they need to call `setIsRecyclable(false)` directly. I still need to check that every outside writer of `isCommentLoading` runs on the main thread. A test should confirm that after the loading state is cleared from outside the activity, another page can load and the animation view is `GONE`.